The private helper that returns the application context in the toast utilities is named `kt()`, which says nothing about what it returns. Anyone reading `showToast` has to look up the definition to understand it. Rename it so its purpose is obvious at each call site, with no change in behaviour.

`kt()` is a private top-level function that returns `ToolsCore.application` as a `Context`. `showToast` calls it twice: once to pass the context to `Toast.makeText`, and once to reach `assets` when `toastTypeFace` is set and non-empty, for `Typeface.createFromAsset`. The name is unclear, and nothing in the surrounding code explains it. That is the whole problem. The logic is fine and should stay exactly as it is, including the 15-character short/long threshold and the skip for null or empty typefaces.

I'm renaming it to `appContext()` because that states what it returns. I'm keeping it a function rather than inlining `ToolsCore.application` at each use, so there is still one place that decides which context toasts use. Because it is private, callers in other files are not affected. I still need to check the rest of this file for any other `kt()` uses so they get renamed too. No new test is needed beyond confirming that it compiles and toasts still appear.